The download use cases take a DownloadCoordinator but name it `downloadManager`. That name suggests the platform download manager and misleads readers about which component they depend on. The naming should match the type it holds, with no change in behavior.

DownloadSurahUseCase takes a DownloadCoordinator through a public constructor property called `downloadManager`, and `enqueue` forwards the surah's fields positionally to `queueDownload`. It returns the resulting string unchanged. CancelDownloadUseCase has the same mismatch with a private `downloadManager` whose only use is `cancelDownload`. The type is a coordinator, so the name is misleading. I'm renaming both to `downloadCoordinator` and leaving every call and its argument order as it is, because the positional order must still match `queueDownload`.

In DownloadSurahUseCase the property is public `val`. That makes the name part of its API, and any caller that reads `.downloadManager` from outside would stop compiling, so I'll grep for such uses. I'm keeping the visibility as it is rather than tightening it to private, to keep this a pure rename. DI wiring that passes the constructor argument by name also needs checking. No behavior changes, so a compile plus the existing enqueue and cancel tests should be enough. If a test exists, it should still check that `enqueue` returns whatever `queueDownload` returns.